The free-kick picker dialog currently does two unrelated jobs. It picks a set-piece taker for the set-piece screen, and it also lets the transfer negotiation screens choose one of the user's own players to add to an offer. This coupling makes the dialog confusing and easy to break. The two negotiation screens, outfield and goalkeeper, should use a dialog that is dedicated to adding an extra player. The free-kick picker should go back to serving only the set-piece screen, and the behaviour the user sees should not change.

Today FreekickPickerDialog has two constructors. One takes a target Fragment and is used by the set-piece flow. The other takes a title string and is used by the negotiation activities. onAttach picks the listener based on whether targetFragment is null: it casts either the fragment to FreekickListener or the context to FreekickPickerListener. The confirm click then checks which listener is set. Both negotiation screens implement FreekickPickerListener.onPlayerPicked and build the dialog with their candidate list, the current selectedPlayerId and the other club's name. These null-checked branches exist only because one class serves two callers.

I'm moving the negotiation case into its own dialog, ExtraPlayerDialogFragment, with an ExtraPlayerListener callback, onExtraPlayerSelected. I'm not adding another flag to the existing dialog. FreekickPickerDialog then loses its title field, the string constructor, the second interface, the TextView import and both branches. The outfield and GK activities switch their implements clause, their override and their construction call. The new dialog has to keep the existing contract: row 0 is "none" with id 0, the current selection is preselected, the title shows the seller's name, and confirm sends the id back. The id-0 path still has to clear the fee and the extra. A test should pin down that selecting none and selecting a player each reach the activity callback with the right id. It should also pin down that the set-piece flow still gets onFreekickTakerPicked.